Rank badges and country flags go missing for users whose device language is Turkish or Azerbaijani. In those locales, lowercasing a code that contains the letter "I" produces a dotless ı, so the resource name no longer matches. For example, the country code "IT" becomes "ıt_flag", not "it_flag". The chat view then falls back to the missing-flag image and the rank icon stays blank. The challenge list, the friends list and live user updates show the same symptom. Flags and rank art should resolve the same way whatever language the device is set to.

In MessageAdapter, flag and rank images are found by building a resource name from user data and looking it up by name. The lookup goes through getResourceIdentifier in the bind path and context.getResources().getIdentifier in the helper. The name is the country code or rank, lowercased with plain toLowerCase(), plus "_flag" or "_rank". That call uses the default locale. Under tr or az, "I" maps to "ı", so any code containing I asks for a name that does not exist. The lookup returns 0. The flag paths then fall back to DrawableIds.missing_flag, and the rank paths skip loading through Picasso. The rank path that has a fallback draws the oval in the sender's name colour.

The fix is to lowercase with Locale.ROOT, because these strings are resource identifiers, not user-facing text. I considered uppercasing the drawable names or keeping a lookup map. Either would be more churn, and toUpperCase has its own locale trap. Passing an explicit locale is the smallest change that keeps the existing naming scheme. I need to import java.util.Locale and update all four call sites in this file: two in the view-holder bind path and two in the rank/flag helper.

The same pattern appears elsewhere: ChallengeAdapter, MixedListAdapter for both the country row and friend rows, and DispatchRunnable's rank/flag refresh. All of them get the same treatment so the behaviour is consistent. It is worth a project-wide search for any other toLowerCase() feeding getIdentifier. A test should set the default locale to Turkish and check that "IT" resolves to "it_flag" and a rank like "Iron" resolves to "iron_rank", and it should restore the default locale afterward. Unknown codes should still fall back to missing_flag.